The thread histogram rule does not work. Loading the class never finishes, because it builds its description, column names and tooltips from empty inputs. Even if loading got that far, the rule would have no readable title or column text. It also no longer compiles against the current model, string-lookup, mask and matcher APIs that the other rules in this package now use. I want the rule to load quickly and show "Thread Histogram" with its Running, Waiting, Blocked, Thread, Start and End columns and clear tooltips. It should also build and behave like its sibling rules again.

Today every human-readable string in BindFactory is computed at class-initialisation time. Each one is `decodeString(toXorChars(""))`, and some are also passed through `com.hp.analysis.core.util.Strings.text`. The helper `toXorChars` turns its argument into a char array. It returns early only when `ac.length >= 2`, and it loops `while (ac.length == 0)`. For an empty string the early-return test is false and the loop condition is true, so the do/while spins forever. The static initialisers for `description`, `aliases`, `labels` and `keys` all call it with "", so the class never finishes loading. The fields would have held nothing meaningful anyway, since every input is empty.

I'll fix this in two ways. First, I'll replace the generated text with plain literals. The description and `keys[0]` become "Thread Histogram". The column aliases become Running, Waiting, Blocked, Thread, Start and End, each looked up through the current `Strings.get`. The tooltip labels become plain sentences. Second, I'll change the early-return test in `toXorChars` to `ac.length != 1`. An empty array now returns at once instead of hanging. Arrays of length two or more still return unchanged, as before. A single-character array is the only case that still falls through to the `^= 0x14` step. `keys[1]` still goes through `decodeString(toXorChars(""))`. With the new test that call returns promptly, but I still need to check what `decodeString` produces for an empty array; probably an empty string. I'm leaving that key alone because only `keys[0]` feeds the constructor.

I could keep the helper calls and only supply non-empty inputs. But literals are clearer, they are what the sibling factories (CompareFactory, ModifyFactory, EntryFactory, SearchFactory) now use, and they keep the visible text searchable. Looking up aliases through `Strings.get` while leaving labels as raw strings also matches CompareFactory, ModifyFactory and EntryFactory.

The rest follows the framework API. `Config` now comes from `com.hp.b.a.model`. Mask bits are set with `set` instead of `setFlag`, using the same indices (21, 22, 23) and the same value 65536L. The override becomes `getMasks()` instead of `getFilters()`. The source check calls `accepts(attributeFilter)` instead of `hasMask`. The view is built with `getLabel()` where it used `getContext()`. The `BaseMatcher`, `Mask` and `PageSource` changes live elsewhere, and I still need a look at them to confirm that these new names exist with matching signatures. Any other caller of `getFilters` or `getContext` on matchers also needs checking.

A test should load BindFactory and construct it without hanging. It should assert that the description is "Thread Histogram", that there are six aliases and six labels in the expected order, and that `getMasks()` returns one mask with bits 21–23 set. `toXorChars` deserves its own checks. An empty input must return an empty array immediately. A two-character input must come back untouched. A one-character input must still take the xor path.